The character page and the book detail page each build their own comment rows: author, text, a "赞 n" like button and a "举报" report button. The two have already drifted, since only the detail page spaces its buttons apart. Both pages should render comments identically so they stay consistent.

Inside CharacterScreen, each entry in state.comments is built inline. A padded Column holds authorName in onSurfaceVariant and then the content. Under that is a plain Row with two TextButtons wired to CommentAction(viewModel, c, 0) for like and CommentAction(viewModel, c, 1) for report. The book detail list repeats the same structure, but its Row uses spacedBy(8.dp). The detail page is moving its row into a shared composable in ReaderScreens2, and UiHelpers gains a wrapper that delegates to it. I'll have the character page call the UiHelpers wrapper and pass the same two CommentAction callbacks. That keeps this screen tied to the general helpers object rather than to the reader package directly.

The character page's buttons will now pick up the 8dp gap. That visible change is intended, since the goal is one look for comments. The list key stays it.id, and the header with commentTotal is untouched. Afterwards I need to check whether imports such as Row or TextButton become unused here. A test should confirm that a rendered comment shows the author, the content, "赞" plus likeCount, and "举报". It should also confirm that tapping each button fires CommentAction with 0 and 1 respectively.